HelpActivity no longer compiles against the current ActivityBase. It still imports layout and resource IDs through the old R.LayoutIds and R.ResourceIds path, and it overrides a creation hook that the base class no longer calls. The help and feedback screen should build and open like the other screens.

HelpActivity currently imports LayoutIds and ResourceIds as nested classes of com.melnofen.android.R. It puts its setup, which sets help_feedback as the content view and reads the "location" extra, in onCreateContent. Elsewhere the ID holders now live in the com.melnofen.android.ids package. ActivityBase subclasses such as NotifyMeDialogActivity and DisabledSchoolDialogActivity are moving their creation code into safeOnCreate. Because HelpActivity carries @Override, it probably fails to compile once that hook no longer exists. If the annotation were dropped, the body would silently never run.

The fix is to point the two imports at the ids package and rename the override to safeOnCreate. That keeps the setup in the hook the base class actually calls, instead of overriding onCreate directly. The body stays the same. I still need to check whether other ActivityBase subclasses use onCreateContent or the old imports. A test should start HelpActivity through Robolectric and check that the help_feedback views, such as its buttons, are present.